The incoming-call ringing wait does not end reliably. Setting the shared cancel flag from another thread may go unseen, and the wait ignores both WorkManager stopping the worker and thread interrupts. It should end promptly in all three cases instead of running its full length.

Right now the worker waits in a loop of 100 ms Thread.sleep calls, up to 200 passes, and checks only the companion `cancelled` flag. That flag is a plain field. Another thread that sets it true has no guarantee the looping thread ever sees the write, so the loop can run its full length. The loop also never checks the worker's `isStopped`, so when WorkManager stops the work the ringing goes on. And the catch-all around the sleep swallows InterruptedException and loops again, throwing away the interrupt.

I'm keeping the blocking sleep loop rather than rewriting it around coroutine `delay`, which would change more than the fix needs. Marking `cancelled` @Volatile is enough for cross-thread visibility, because it is only ever written as a plain boolean. I'll add `!isStopped` to the loop condition. On InterruptedException I'll restore the interrupt flag and break, so code further up still sees the interrupt. The code after the loop still needs a look, to confirm it copes with an early exit and with the thread's interrupt flag being set. A test should pin down three things. Setting `cancelled` from another thread ends the wait within roughly one 100 ms pass. Stopping the worker ends it the same way. Interrupting the thread ends the loop and leaves the interrupt flag set.